Several writer methods in ActuateChartWriter copy their `def` parameter into a local variable named `eParent` of the same type, and then read the nested defaults through that alias. The alias adds nothing. A reader has to check that it really is the same object, and the name suggests a parent-child relationship that does not exist. I'd like these methods to read defaults straight from `def` so the default-passing pattern is obvious. This is a readability cleanup only. The XML produced must stay exactly the same for every input, including null defaults and unset features.

Each affected writer (the pattern image, script value, series value, style, style map, text, tooltip value and URL value writers) follows the same shape. It starts the entity with `def != null` as the flag. Inside the non-null branch it declares `X eParent = def;` and then passes `eParent.getSomething()` as the default argument to nested writers such as `writeColorDefinition`, `writeLabel`, `writeFontDefinition`, `writeImage`, `writeInsets`, `writeStyle` and `writeFormatSpecifier`. Scalar attributes in that branch come from `eObj` alone, behind `isSet...` checks or null checks, and never consult the alias.

The alias is a plain copy of a parameter with the same static type, and it is never reassigned. Replacing every `eParent.getX()` with `def.getX()` is therefore behaviour-preserving. The accessor is the same, it is called on the same object, and the evaluation order inside each argument list is unchanged. The branch is already guarded by `def != null`, so no new null dereference appears. The name `eParent` is also misleading. The comment in the pattern image writer says the default's child values become the defaults for the nested writers. That describes a default, not a containment parent, so `def` is the more honest name at the call site.

I could instead rename the local to something like `defaults` and keep it. That keeps one needless indirection and does not line up with the `def` used in the `startEntity` call and the null check a few lines above. Dropping the local entirely is simpler. It also makes these methods look like the other writers that already use `def` directly, assuming others do. I'd grep the rest of the class for remaining `eParent` locals so the cleanup is consistent, rather than converting only some of them.

Edge cases are few because nothing semantic moves. The `else` branches, where `def` is null, are untouched. Since `eParent` is only declared inside the non-null branch, those branches cannot refer to it anyway. The comments near these blocks, about isSet-only attributes and a missing label becoming a null entity only when the default has one, stay accurate as written. They speak of "the default" and not of the alias. I need to make sure no reference to `eParent` remains in any of the touched method bodies, or compilation fails. Because each `eParent` is a block-local declaration, there is no leakage into other scopes.

Nothing outside this class should need to change. The method signatures are identical, and the alias was private to each block. I'd still confirm that no subclass or generated variant overrides these writers in a way that relies on local names. Local names cannot be relied on that way in Java, so this is just a sanity check.

For tests, the thing to pin down is byte-identical output. I'd serialise a few charts through each affected writer with a non-null default where nested values differ from and match the default, for example fore and back colours on a pattern image, labels on script, series, tooltip and URL values, and font, colour, background image and padding on a style. I'd compare the XML against output captured before the change. One case with `def` null for each writer confirms the unchanged else path still emits the same entities.